On the deleted-user records screen, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more are both in flight, or the date range changes mid-load, the late response still decides whether to clear the list and still advances the page counter. The result is duplicated or wrongly cleared rows and skipped pages. Only the response to the most recent request should update the list and the paging state.

Right now the success callback reads the shared `pageIndex` field when the response arrives, not when the request went out. It clears `datas` if `pageIndex == 1`, and it increments `pageIndex` with `+= 1` when `Records` doesn't yet match `datas.size()`. If the user refreshes (which probably resets `pageIndex` to 1) while a page-3 load is pending, the page-3 reply sees `pageIndex == 1`, wipes the list, and then bumps the counter. Two load-mores that arrive out of order can also each add one, so a page gets skipped. Any stale response also still gets appended.

I'll capture the page number at request time as a final `requestedPage` and stamp each request with an incrementing `requestSeq`. The callback returns early unless its `seq` matches the current `requestSeq`. It decides on clearing with `requestedPage == 1` and sets `pageIndex = requestedPage + 1` rather than incrementing. A cancel-the-call approach would depend on what the HTTP layer supports, which I'd have to check. The sequence guard needs only fields in this class. One edge case: a discarded reply never calls `finishLoadmore`/refresh completion on that path. I should check whether the error or finish handling elsewhere leaves the refresh spinner stuck. A test should fire a page-1 request and then a page-2 request, deliver them in reverse order, and assert that the older reply changes neither `datas` nor `pageIndex`.